The user information screen's binding class is hard to read and maintain. Its full-rebind block calls a styler through an unclear accessor, `a()`, and attaches the save and done click listeners through an equally unclear `c_2.B` call. Button text goes through a project-local `BindingAdapters.setText` instead of the standard data-binding text adapter. I want this class to call these collaborators by their real, descriptive names and to use the standard TextView text adapter, matching the cleanup under way in the other binding classes. Styling, listeners and when each is applied should stay exactly the same.

Right now the binding does two kinds of work in `executeBindings`-style code, gated on dirty flags. When bit 0x100 is set, which only happens on a full rebind, it styles the save, cancel and done buttons through `mBindingComponent.a()` and wires `saveClickCallback` and `closeClickCallback` through `com.appdynamics.eumagent.runtime.c_2.B`. The comment there already explains that the monitoring runtime's wrapper stands in for `setOnClickListener`, but the names hide both the styler and the wrapper. When the 0x1a0 mask matches, it pushes `viewModelGetButtonTextEventGetValue` into the save button through `adapters.BindingAdapters.setText`.

I want the call sites to say what they do. The styler accessor becomes `getViewStyler()`. The listener hook becomes `InstrumentationCallbacks.setOnClickListenerCalled`, the monitoring agent's named entry point. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same substitutions are being made in the other binding classes, such as the sharps disposal, re-consent and savings program bindings, so this file should follow the same names and not keep a local variant. I am not adding a wrapper or alias around the old names. That would leave two names for one thing, which is the problem I am fixing.

The dirty-flag masks, the order of the calls, the string resources and the `ColorSheet.BLACK` arguments all stay as they are. The only behavioural risk is the text adapter. The existing comment says a null value is passed through and the result depends on the adapter, so I update that comment to name `TextViewBindingAdapter`. I still need to check that its null handling and its skip-if-unchanged check match what the project adapter did. The save button probably extends TextView, and the compiler will confirm that. I also need to confirm that the binding component type really exposes `getViewStyler()` with `setButtonText` and `setButtonStyle`, and that nothing else still imports the local `BindingAdapters`.

A test should pin down three things. A full rebind styles all three buttons and attaches both click callbacks, so a click on save or done reaches the right callback. Changing the view model's button text updates the save button. A null text value leaves the button in the same state as before this change.